The buttons on each track's pan row, the three mode buttons plus the two actions that send a broadcast (one of them deletes the track), seem to do nothing when tapped. The click listener looks up a track handler on the pan control, but the track control attaches its handler to the pan control under a different field. The lookup probably always finds nothing, so every tap is silently ignored. Tapping a pan-row control should reach the track's handler again: set the track mode, or send the matching broadcast.

Today `TrackPanClickListener` reads `this.holder.panControl.scrollHandler` in every branch and does nothing when it is null. `MTTrackControl`, though, assigns its `TrackScrollHandler` to `panControl.delegate`. So the field the listener reads is probably never set. The null check hides this: each mode click (kinds 0, 1 and 2 call `dispatchTrackMode(tag, kind)`) and both broadcast branches just return. The "TRACK_PAN_DEL_TRACK" branch is one of those.

I want one field on `MTTrackPanControl` that names the handler for what it is, `trackHandler`. The track control sets it, and every consumer reads it. I could instead also assign `scrollHandler` in `MTTrackControl` next to `delegate`. That leaves two fields holding the same object, which can drift apart again, so I'd rather have one. The new scroll-change listener that keeps the wave view's vertical offset in step with the pan list reads the same field. `MTTrackPanControl` needs the field declared under that name, and I still have to check for any other readers of `scrollHandler` or `delegate` on the pan control.

Behaviour inside each branch stays as it is. A view tag that is null or not an Integer still throws on the cast. The broadcast branches still use the handler's `trackControl` only to get a Context. A test should attach a handler through `MTTrackControl`'s normal setup and click a pan-row view of each kind. Kinds 0–2 should call `dispatchTrackMode` with the view's tag and the same kind number. Kind 3 and the default kind should send their broadcasts. With no handler attached, a click should still do nothing.